The image-save test in ScreenFbIconGridLayoutTest takes several steps to check the saved file: it lists the collection folder, checks the count, checks the extension, then decodes the file. I want it shorter and easier to read. It must still confirm that exactly one PNG is saved and that it decodes with the expected size and colours.

After clicking imageViewSave and idling the main looper, the test builds the image_path folder under external storage and calls listFiles(). It asserts the array has one entry, asserts that entry's name ends with ".png", then decodes it and checks 851 by 315 and the sampled pixel colours. The extension check needs its own assertion and index bookkeeping. It reads as setup rather than intent.

I will keep the folder as a File named collection. I assert on collection.list().length for the count. Then I fetch the file to decode through a listFiles filter that accepts only names ending in ".png", and take the first result. The later dimension and colour assertions stay the same. One trade-off: if the single saved file is not a PNG, the test now fails on an index out of bounds rather than a failed assertTrue. That still fails clearly enough. A missing folder gives a null listing and fails either way.